The bills screen's fields have misleading names. The current action mode is held in a field called `loader`, its callback in `listener`, and the account being shown is called `billId`/`billName`. Anyone reading the action-mode logic or writing tests has to guess what each one means. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the callback, `activity.loader` is the active ActionMode. `onDestroyActionMode` sets it to null so that the next `onChanged` starts a new mode. `onChanged` starts the mode with `activity.listener` when none is held, or restarts it when `countSelected` returns false. Whenever a mode exists, it shows the edit item only while `selectedCount` is at most one. When filtering `CategoryBills`, the code compares `category.itemId` with `activity.billId`. That value is really the id of the account or category being viewed, not a bill. Reading "loader" next to LiveData naturally makes one think of a data loader, which it is not. I'm renaming these to `actionMode`, `actionModeCallback`, `accountId` and `accountName`, and the activity's public fields change with them.

Because the fields are public, every reader must follow. That covers `LiveDataObserver`, the category page's observer and callback, and the tests that call `onActionItemClicked` through these fields. Other screens get the same `actionMode` naming, and most also get `actionModeCallback` (one gets `actionCallback`), so the tests read more consistently. I'll grep for any remaining `.loader`, `.listener` or `.billId` uses. Behaviour must stay the same: the null checks, the `<= 1` condition and the restart rule all stay as they are. The existing tests should still pass, which is the test that matters here.